The official content list screen does not work. It looks up its pull-to-refresh list by an id that probably is not in the layout it inflates, so adding the banner header or finishing a refresh fails. The list should show with its banner and load results.

In OfficialContentListFragment the PullToRefreshListView is looked up by R.id.listView in two places. The first is while building the view, where the BannerView is added as a header of the refreshable ListView. The second is the search response callback, which calls onRefreshComplete and then works with the actual ListView. The layout this fragment shares with the other AbstractContentSearchFragment screens probably names its list catelog_content_list, so both lookups probably return null and the next call fails. I could rename the id in the layout instead, but other screens probably depend on the current name. Pointing both lookups at catelog_content_list keeps the layout as it is. Both places must change together, or one path still breaks.

LibraryTopSearchListFragment has the same fault with browse_list_contents_list_view in its callback, so it gets the same fix. A test should open the feature and library screens against the stub server. It should check that the banner is a header of the list and that the response fills the list without a crash.